Every view lookup through `findView` in our fragments and activities needs an explicit cast to the concrete view type, such as `(TextView)`, `(EditText)` or `(DynamicHeightImageView)`. The casts add noise to every view-setup method. They also repeat the field type on each line, so a field type and its cast can drift apart when someone edits one. I want these lookups to assign straight to a typed variable or field without a cast, across all screens, with no change in behaviour.

Right now `findView(root, id)` probably returns a plain `View`, so every caller has to downcast. In this fragment that means `setTitleView` and `setContentView`, which fill `mPrevView`, `mDescView`, `mNameEdit`, `mPhoneEdit`, `mAreaView` and `mJoinButton`. The same pattern repeats in `DealerActivity`, `GoodsHomeFragment`, `RegisterActivity` and `FeedbackActivity`. I plan to make `findView` in the base classes generic over the return type, bounded by `View`, so the compiler infers the target from the assignment. I could add typed helpers per view class, but that multiplies methods for no gain. A generic method also keeps working for callers that still want a plain `View`, like `mUserView` in `GoodsHomeFragment`, and for the `this.findView` form in `RegisterActivity`.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case still needs a look: `mJoinButton` is typed `Button` and bound to `user_reg_button`, while `RegisterActivity` treats that id as a `TextView`. If the layout declares a plain TextView there, the lookup fails either way, so I want to confirm the element type. Other callers of `findView` in the project do not have to be updated; they still compile, only with a redundant cast. A test should inflate each screen and check that every field is non-null and of the expected type.